The window subclassing swaps in our own window procedure. It uses the 32-bit window-long call, and that truncates pointer-sized values on 64-bit Windows. The saved old procedure and the installed callback address can then be wrong, which breaks message handling and restoration. It should work correctly on 64-bit.

BaseUtil subclasses a window by taking the address of windowCallback and passing it as the new GWL_WNDPROC through OS.SetWindowLong. It stores the returned previous procedure in oldwindowproc. Both values are long, but SetWindowLong is defined on 32-bit window data, so on 64-bit Windows the procedure address is probably cut off. The same call puts the old procedure back when the 0x0082 message (WM_NCDESTROY) arrives, just before windowCallback is disposed. A truncated oldwindowproc would hand control back to a bad address. The fix is to use OS.SetWindowLongPtr in both places, since it handles pointer-sized values on both 32-bit and 64-bit. I'm not adding casts or width checks around the old call, because that would only hide the truncation.

MyShell and MyComposite install procedures the same way and need the same switch. MyComposite also lacks the teardown step that BaseUtil has, so it needs one. A test should subclass a window on a 64-bit JVM and check that messages still reach the original procedure. It should also destroy the window and confirm the old procedure is restored before the callback is freed.